The Robolectric tests keep repeating the same setup chores. Each one builds and saves a Place field by field, and the sign-out task test resets the job library's singleton with its own reflection call. This copying makes the tests drift apart and noisy to read. The sign-out test should use the shared test support for these chores and keep its behaviour exactly as it is.

Today `SignOutTaskTest.setUp` sets `JobManager`'s static `instance` field to null through Robolectric's `ReflectionHelpers`, because the job library's singleton outlives each test's application. The test method then builds a `Place` by hand, sets its name, lat and lon, and saves it. `AppTestSupport` already has a helper that saves a place from a name and coordinates and returns it. The sibling tests (`PlaceTest`, `MainActivityTest`, `HomeFragmentTest`) are moving to that helper too, so this file should follow.

I'll move the singleton reset into `AppTestSupport` as a shared reset, so any other test that touches `JobManager` can call it. That reset will probably use plain reflection and declare `ReflectiveOperationException`, so `setUp` has to declare that checked exception as well. The `ReflectionHelpers` import is then unused and can go. I still need to check whether other tests reset `JobManager` their own way. The assertions stay the same: sign-out clears user state and routes launch to sign-in, with "Bay" at 45.0, 9.0 saved beforehand.